The tour list screen can't get its data or errors from the review repository. It expects a tour list response stream and a failed-request stream that the repository doesn't offer today. Without them, tour lists and their errors never reach the screen. Both need to be exposed so the screen can observe them.

The repository exposes several MutableLiveData fields as @JvmField: inquireResult, refreshTokenResult and errorMessage, which carries ErrorCodeManager values. The tour list screen observes a tour list response with its observer kind 3. Its kind 4 observer reads an ErrorCodeManager from a stream it calls nearbyToursLiveData. The repository has neither field, so that screen has nothing to bind to. The fix is a new MutableLiveData<GetTourListResponse> named toursLiveData, plus nearbyToursLiveData as another name for errorMessage. I could give the screen a separate error LiveData, but aliasing the existing instance means errors posted through errorMessage reach the tour list observers as well. The cost is that nearbyToursLiveData is a misleading name: it holds errors, not tours. The KDoc should say so.

Both fields need @JvmField so Java callers can use them as plain fields. Alongside this, the view model gets a repository field that points to the same ReviewRepository, since that is the name the screen uses. Tests should check two things. First, that nearbyToursLiveData and errorMessage are the same object, so a value set on one is seen through the other. Second, that a posted tour list response reaches observers of toursLiveData. Who actually fills toursLiveData, probably the tour loading code, still needs a look.